Several names in this page renderer say the wrong thing, which makes the form and header handling hard to follow and easy to break. The field called the encrypt attribute actually holds the permission key, the permission field holds the cipher-key attribute, and the cipher-key field holds the encrypt flag. The node-reading helpers are named as if they read XML, but they take JSON nodes. The `initialize` parameter named `softkey` is really the version string put into the template. I want every name to match what it holds, with page behaviour left exactly as it is.

Today three private static strings are mislabelled in a rotation. `cipherKeyAttr` is "encrypt", `permissionAttr` is "mistr" and `encryptAttr` is "popedom". Each use site reads correctly only if you mentally swap the names. `buildInput` stores the per-input "encrypt" flag under `cipherKeyAttr`. The header branch stores the page's "mistr" value under `permissionAttr`. When fields are collected for submission, that header value is passed to `xorEncrypt` as the key. `buildLabel` stores "popedom" under `encryptAttr`. In the key handler, a value of 1 there shows the `altAttr` text instead of opening the input. So the code works, but anyone reading it would guess the wrong meaning at each place.

The fix is to reassign the names so each matches its string. "encrypt" becomes `encryptAttr`, "mistr" becomes `cipherKeyAttr`, and "popedom" becomes `permissionAttr`. The catch is that every use site has to move by the string it means, not by the old name. If I only swapped the declarations, behaviour would silently change. Then the header key would land under the wrong attribute and the alert check would read the encrypt flag. So I go through each use of the three fields and rename it to match its string. That covers the key handler's alt-text check, the header branch, the submit collection around `xorEncrypt`, `buildInput` and `buildLabel`.

I could instead leave the names and add comments explaining the mismatch. That leaves the trap in place for the next edit, so a rename is better. Renaming the string values instead is not an option. They are the keys the server sends in page data, so changing them would break parsing.

The helpers `getXmlString` and `getXmlInt` both take a `JsonNode`. I'll rename them to `getNodeString` and `getNodeInt` and update every caller. That covers the header, form, paragraph, hidden, submit, link, image and select branches, plus `buildInput`, `buildLabel` and the radio builder. They are private, so the rename probably stays inside this file, though a quick search is worth doing. In `initialize`, the parameter `softkey` only feeds the `${v}` replacement in the template, so `version` describes it better. Renaming a parameter does not affect callers.

On edge cases, the null check on the encrypt flag during submission must still test the same attribute whose value it then compares with "1". The key passed to `xorEncrypt` must still come from `pageState` under the "mistr" string. The alert path must still parse the "popedom" value stored by `buildLabel`. Inputs built through `buildInput` inherit the label fields, so they carry both the permission value and the encrypt flag. The renamed names have to line up on both the write side and the read side.

A test should check that behaviour has not changed. Render a page whose header carries a "mistr" value and whose form has an input with "encrypt" set to 1. Submit it and assert that the submitted value is the XOR of the entered text with that header value. Add an input with "popedom" set to 1, activate it, and assert that its alt text appears as the alert rather than starting editing. Finally, check that the template's `${v}` is replaced by the string passed to `initialize`.